The creation tests in CreationTest hard-code the request codes they expect when one screen launches the next: 105 for capture, 103 for editing, 107 for upload, 101 for choosing frames, and 200 for the import chooser. These numbers mean nothing to a reader. If the app ever renumbers a request code, the tests break, or worse, keep checking a stale value. The tests should refer to the same named request codes the app itself uses. Then the flow reads clearly and stays in step with the production values.

Right now the creation tests walk the whole flow. They go from the main screen's capture menu item into CameraActivity, then into EditCineActivity, then into UploadActivity. There is also an import path that opens a chooser and lands in ChooseFramesActivity before editing. At each hop the test calls a helper, next, with the parent activity, the expected child class and an integer request code. The import test also asserts the chooser's requestCode directly. All of those codes are bare literals: 105, 103, 107, 101 and 200.

The problem is that these literals copy values the app defines somewhere else. If CineIntentManager or whatever launches these activities changes a code, the test fails with a mismatch that says nothing about intent. The person fixing it has to work out what "103" was meant to be. It also hides meaning. 103 shows up twice, in the capture flow and the import flow, and the reader can't tell at a glance that both mean "create cinemagraph."

The app already has CineIntentManager in com.quavoria.utils. It probably holds the request-code constants used to start these activities. So the fix is to import it and swap each literal for its named constant. I'll use CAPTURE_VIDEO_ACTIVITY_CHILD_REQUEST_CODE, CREATE_CINEMAGRAPH_ACTIVITY_REQUEST_CODE, UPLOAD_CINE_REQUEST_CODE, SELECT_FRAMES_ACTIVITY_REQUEST_CODE and IMPORT_VIDEO_CHOOSER_REQUEST_CODE. I could instead define local constants in the test class. That would fix readability but still drift from production, which is half the point. Leaving the literals with comments has the same weakness. Referencing the production constants is the only option that keeps the test and the app from disagreeing silently.

I need to check a few things before relying on this. First, that each constant really exists in CineIntentManager under those names. Second, that each one is visible from the test package, so it is public or at least package-accessible. Third, that the values are the ones the activities actually pass to startActivityForResult. If one activity still uses its own literal rather than the shared constant, the test becomes wrong in a subtle way. It would compare against the constant while the app sends something else, and it would only pass because the numbers happen to match. So I should look at where each activity launches its child and confirm it goes through CineIntentManager. The capture code is named with "CHILD," which suggests a specific launch path from the main screen, so that one is worth a glance. The helper method that opens frames for choosing also hard-codes 101. It gets the same treatment so every occurrence in the file moves to the named form.

Nothing about the flow itself changes. The same activities are expected in the same order, and the chooser is still checked for ACTION_CHOOSER. The frame and audio assertions are untouched. No other files need edits, as long as the constants are already public in CineIntentManager. If any turns out not to be, making it accessible would be a separate, small change on the app side.

What the tests should keep pinning down is that each transition launches the expected child activity with the request code the app defines for it. That holds for capture to edit, edit to upload, and import through the chooser to frame choosing and then editing. After the swap, running the existing suite should pass with no behavior difference. If it doesn't, that reveals a real mismatch between some activity's launch code and the shared constant, which is worth knowing.